The text-styling click handler is full of bare numbers. Italic and bold spans are created with 2 and 1, every span is attached with flag 33, and the finishing screen returns its result with -1. A reader has to look each one up or trust a comment to know what happens. I want these written as the platform's named constants so the intent is readable at the call site. Nothing should change for users: italic, bold, strikethrough and underline must behave exactly as now, and the customised text must still reach the caller as an OK result.

Today, CustomizeClickListener toggles styles on the selected range. When no matching span is removed, it adds a new one: StyleSpan(2) for italic, StyleSpan(1) for bold, StrikethroughSpan or UnderlineSpan. Every one of these uses the integer 33 as the span flag. The finish branch puts the edited text under "customised_text" and calls setResult(-1, intent) before finish() and the slide transition. The numbers are correct, but each one needs a lookup or a nearby comment to read.

I will swap each literal for its named equivalent with the same value. 2 becomes Typeface.ITALIC, 1 becomes Typeface.BOLD, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), and -1 becomes Activity.RESULT_OK. That means importing Activity, Typeface and Spanned. Since the values are identical, span boundaries and the result code stay exactly as they are. That is why I am not switching to a different flag such as SPAN_EXCLUSIVE_INCLUSIVE. One thing to note: the comment above the italic span says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE and that text typed after the selection inherits the style. That does not match the constant's name. The comment's claim needs a separate look, and I am not changing behaviour to fit it here. The companion cleanup in MenuClickAction, which drops the unused colorIndex locals and adds imports, follows the same purpose.

Because the change is meant to be behaviour-neutral, a test should pin down what already happens. After toggling italic or bold on a range, exactly one StyleSpan with the expected style sits on those bounds. Its flags are SPAN_EXCLUSIVE_EXCLUSIVE. Text inserted at either edge is not styled. Strikethrough and underline behave the same way. Pressing done returns RESULT_OK with the "customised_text" extra present.